Sharing a goods item from the goods detail page builds a link whose `id` parameter is the sharer's own user id, not the goods id. Anyone opening that link lands on the wrong product, or on none. The `id` should identify the goods being shared, for pushers and for everyone else. For pushers, the sharer's user id should still go in `pusher_id` so their commission is credited.

In the `iv_share` click handler, both branches append `MyApplication.getUserId_2()` after `?id=`. For pusher and certified-pusher roles it is also repeated as `pusher_id`, so a pusher with user id 7 produces "s?id=7&pusher_id=7". The comment describes exactly this, so the mistake was probably copied from a social-post share, where using the user id made more sense. The goods id is already at hand as `bean?.id`, and it is also what goes into the `goodId` extra passed to ShareActivity. So the fix is to put `bean?.id` after `?id=` in both branches, keep `pusher_id` as the user id, and update the comment so its example reads id=1, pusher_id=7.

Null handling stays the same. When `share_url` is missing, `url` stays null and ShareActivity receives a null `shareinfo`. `bean?.id` would only be null if `bean` is null, and `shareUrl` is null in that case anyway. The discovery detail share has the matching problem with its parameter name (`find_id` instead of `id`), so it gets corrected along with this. A test should sign in as a pusher and share a goods item. It should then check that the resulting `shareinfo` contains the goods id as `id` and the pusher's user id as `pusher_id`, and that opening that link shows the right goods.